The add/edit maintenance matter screen crashes easily. When it is opened without a matter in the intent, the matter field becomes null and the screen fails as soon as it is used. Typing something that is not a valid number into discount price or quantity, such as a lone "." or a value too large for an int, crashes the live total calculation. Pressing Save with such text in unit price, discount price or quantity also crashes. The screen should never crash on bad input. Totals should fall back to zero, and Save should tell the user which field is wrong and stop.

Right now getIntent assigns operMaintenanceMatter straight from getSerializableExtra("OperMaintenanceMatter"). The comment there says this replaces a default empty object, and that only makes sense when a matter is actually passed. When the caller is adding a new matter and sends nothing, the field is overwritten with null. Every later write, in the text watchers and in Save, then throws. The fix is to keep the default object unless the extra is non-null. That still lets an edit operate on the caller's instance. The position handling stays as it is, and index remains -1 when no position is given.

The two text watchers compute the total as Double.parseDouble of the discount price times Integer.parseInt of the quantity. They only check that the text is non-empty. An EditText accepts partial input like "." or "-", and a quantity can exceed int range, so either parse can throw NumberFormatException while the user is still typing. An exception in a TextWatcher takes the whole activity down. I'll wrap the computation, and when it fails I'll fall back to "0.00". The watcher then still writes something consistent into mItemTotalPrice, and operMaintenanceMatter.totalPrice is parsed back from the formatted string. That parse always succeeds on "0.00", and on the DecimalFormat output too, probably, unless the locale uses a comma decimal separator. That concern already exists today and is out of scope here. I considered validating input with an input filter or inputType instead. A filter doesn't rule out the intermediate states people type, so catching at the parse point is the reliable place.

In onViewClicked, Save checks the fields in order: name, unit price, discount price, quantity. It shows a toast and returns at the first empty one. Each numeric assignment uses a bare parse. I'll wrap each one and show a specific "请输入正确的…" toast for the field, then return. This mirrors the existing empty-field messages. It keeps the documented behaviour that fields checked earlier stay written into the object, and the Javadoc should say the check stops on non-numeric values as well as empty ones. totalPrice is still not read back from its field in Save, and I'm leaving that as is.

Edge cases to think through. The parsers reject empty strings, but the existing isEmpty checks already guard those. Leading or trailing spaces probably come in already trimmed, judging by the variable name trim, though that still needs a look at what getText returns. Double.parseDouble accepts things like "1e3" and "NaN". Those won't crash, and rejecting them would be a separate policy choice. Integer.parseInt rejects "2.5" for quantity, which now gives a toast instead of a crash.

No other files need to change. The event posted on Save still carries the same object and index.

Tests should cover several cases. Launching without the extra and typing prices must not crash, and Save should post an event with a fresh object and index -1. Typing "." in discount price with a quantity set should show 0.00 as the total. The same should happen with an oversized quantity. Saving with "." or "abc" in each numeric field should show the matching toast, post no event, and leave earlier fields written. Valid input should still produce the rounded total and post the event.